In the offline photo viewer, swiping to another picture leaves the "N/total" counter showing the position of the picture that was first opened. Users cannot tell which photo they are on. The counter should update to the selected page whenever the viewer moves.

Right now the activity builds a GalleryPagerAdapter over displayList, sets it on viewPager, and jumps to currentPos. The counter text is probably set once from that starting position. After that, nothing watches page changes, so currentPos and countText go stale as soon as the user swipes. I'll attach a listener to viewPager. It extends ViewPager.SimpleOnPageChangeListener, which means I only override onPageSelected. That method stores the new position in currentPos and rewrites countText as position plus one over displayList.size(). Keeping currentPos in sync matters because other code in the activity probably reads it later, and that still needs a look. I register the listener after setCurrentItem, so the initial jump doesn't fire it, and the initial text has to stay correct on its own.

The test opens an entry with three pictures and checks that "1/3" is shown. It then calls setCurrentItem(1) on the picture_viewPager directly, settles, and expects "2/3". That confirms a programmatic page change, not just a finger swipe, updates the counter. The existing tap checks on the first child follow afterwards.